On an exam's year-wise list of previous papers, a paper the student has already submitted looks the same as one they have never opened. Once a paper is taken, its entry should offer "View results" and show the student's marks and their rank among everyone who took that paper. Students can then see how they did without opening each paper.

Today the year-wise papers screen started through IndividualYearWisePaperActivity lists each paper by title only, for example "SSC CGL 2024 Tier 1 (Shift 1)". Nothing tells the student whether they have attempted it. The backend probably already keeps submissions and scores, since submitting to the tests submit endpoint works. So the missing part is surfacing that state on each row: a "View results" action and a line reading "Marks: x/y · Rank: r/n", where n is the number of people who took that paper. The list data probably needs attempt information from the API, and YearwisePypFragment's adapter needs to bind it. Papers the student has not taken should keep their current look.

For the test, I first submit one response to paper pp…0001 with one answer right of two. Per the seeded data that gives 2 marks and puts the student below one of the two others who took it. I then assert the exact text "Marks: 2.0/4 · Rank: 2/3" next to "View results". That pins down the score format, the total, and a rank counted among all three takers. The existing check that the 2023 paper still appears further down stays in place.